Beans built on ObservableBean have no shared way to name themselves or to write themselves out as JSON. Each bean that has to be saved or sent has to put its own JSON together, and a bean that holds other beans, lists or enum values has no common rule for how those members come out. The base class should offer a bean name that fires a property change when set, and a default JSON form. Nested beans, collections and enum constants should be written the same way everywhere.

ObservableBean today handles property change support: the listener bookkeeping flags eventsDisabled, useWeakReferences and hasListeners, and firePropertyChange. It has no name of its own and no serialized form. Callers that need JSON for a bean, such as AlgoStore writing its list of algorithms, have nothing in common to build on. Putting both in the base class gives every bean one default that subclasses can override.

I am adding a private beanName and a setName that fires a "name" change through the existing firePropertyChange, so listeners see renames like any other property. The default toJson writes just that name. To assemble objects I am adding a small immutable JsonField pair with a public static field factory and a public static toJson(JsonField...). That toJson fills a json.JsonObject. Static access lets a class that is not a bean, like AlgoStore, reuse it. Instance wrappers attribute, jsonField and jsonObject forward to the same code, so subclasses can use whichever name reads best. Values go through jsonValue. A nested ObservableBean is written by its own toJson and parsed back into a JsonObject, so it nests as an object and not as a quoted string. An Enum becomes its name(). A Collection becomes a list, converted element by element with the same rules. Anything else goes through unchanged, so null stays null.

Edge cases: a nested bean whose toJson returns invalid JSON will fail when it is parsed back. A bean that refers back to itself through a member would recurse without end. Tests should pin down a null name, an enum member, a list of beans, and a nested collection.